In the app-restore fragment, the backup list the fragment keeps is held in a companion field called `ress`. The name says nothing, and readers of the count, item lookup, selection toggle and filter code keep having to work out what it holds. It holds the loaded backup APK entries, or the current filtered subset of them. Please give it a name that says what it contains and update the comments that refer to it. Behaviour must stay the same: counts, item lookup, selection and filtering should all work exactly as they do now. This is purely for readability.

The fragment keeps its backup entries in a private companion property, `ress`, typed `List<RestoreAppModel>?` and initialised to an empty ArrayList. The view setup reloads it from `Utils.loadBackupAPK(activity)`. The `count` getter returns 0 when it is null. When `result_list` is null or empty, `count` and `getItems` fall back to it. `onClickItems` toggles `ress[position]` in `selected_item`. The filter's `publishResults` overwrites it with the matches. So the field holds either all loaded backups or the last filtered set, and `ress` conveys neither.

I'm renaming it to `backupFiles`. That matches what `loadBackupAPK` returns and reads naturally beside `result_list` and `selected_item`. I'm not going further, such as converting the other snake_case names, dropping the `!!` chains, or moving the field out of the companion object. Those are separate decisions with behavioural risk, and this change should be a pure rename. The KDoc and inline comments mention `ress` by name, so they have to be reworded. Otherwise they would point at a field that no longer exists. I'm re-wrapping the lines where the longer name pushes them over width.

Because the property is private to the companion, every reference should be inside this class. I'll still search the project for `ress` to be sure nothing else reaches it, for example through reflection or a stale reference. `apps` and `selected_item` are public in the companion and keep their names.

Some oddities stay exactly as they are. `onClickItems` indexes into the field directly rather than through `getItems`. This works only because `publishResults` assigns the filtered list into the field, so the two are the same list after filtering. `performFiltering` reloads the full list first, so later queries still search everything; its body probably needs a quick check for any use of the old name. The `selected_item != null` check after `add` is always true. None of this is changed here, and the updated comments describe current behaviour without endorsing it.

There is no new logic to test. The build compiling with no leftover references is the main check. If there are existing tests around this fragment, they should still show the same things. `count` is 0 when the list is null. `count` equals the full backup count when no filter is active and the filtered count after a query. Clicking a position toggles that entry in `selected_item`, and the faded button becomes visible again when the selection empties.